The hitchhiking filter and edit-ticket screens use misleading method names for their picker dialogs. The method that opens the time picker is called showCountPicker, as if it picked a count. The method that opens the date picker is called setDate, which sounds like it stores a value rather than opening a dialog, even though a separate setTime next to it really does just display a value. Anyone reading the presenters or views gets the wrong idea of what these calls do. The names should plainly say that they open a time picker and a date picker. Behaviour must stay exactly the same.

Today HitchhikingFilterPresenter.onPickTime calls viewState.showCountPicker with an hour and minute, and onPickDay calls viewState.setDate with year, month and day. HitchhikingEditTicketPresenter does the same from onTimeClicked and onDateClicked. On the view side, the filter fragment's setDate calls updateDate on a DatePickerDialog and shows it. The edit fragment's setDate builds a new DatePickerDialog with a min date and shows it. Both fragments' showCountPicker open a HitchhikeTimePickerFragment. So "setDate" opens a dialog, and "showCountPicker" opens a time picker. The edit view also has a genuine setTime that only writes text. That pairing makes setDate especially confusing.

I'll rename both pairs consistently, to showTimePicker and showDatePicker. The straightforward alternative is to rename only the view interface methods. That fails because these views use Moxy-style hand-written view states. Each method has a matching ViewCommand subclass whose tag string repeats the method name, and I want the command classes and tags renamed too so they stay in sync. Both view states need ShowCountPickerCommand and SetDateCommand renamed to ShowTimePickerCommand and ShowDatePickerCommand, with matching tags. Their SkipStrategy stays unchanged, so commands still aren't replayed after recreation. I'm keeping setTime in the edit view, because it really does set displayed text.

Several places have to change together: the HitchhikingFilterView interface, which probably lives elsewhere and still needs a look; EditTicketView; both view states; both presenters; and both fragments. The filter fragment's KDoc on datePickerDialog mentions setDate, so it should now name showDatePicker. The countDialog field name in the filter fragment is a leftover of the same confusion. I'm leaving it for now to keep the change focused. Any tests or mocks that verify showCountPicker or setDate probably also need updating.

A test should pin down that onPickTime calls showTimePicker with the stored hour and minute, or with the current time when they are null. It should also check that onPickDay calls showDatePicker with a zero-based month. The edit presenter's click handlers need the same checks.